The card screens pass and match activity request codes as bare numbers: 110, 111, 112 and 113 for the PIN-check flows (card details, unfreeze, terminate, reset PIN/CVV attempts) and 103 for the country picker. The presenter that starts the PIN check and the activity that handles its result each repeat the same literals. Nothing ties the sender to the receiver, so a typo or a renumbering can quietly send a result to the wrong action. The codes should be readable and defined in one place.

Right now MyCardsPresenter calls showCardCheckPinActivity(currentCard, …) with hard-coded values. It passes 110 when details are requested and 112 for terminate. It passes 111 for unfreeze and 113 for reset PIN/CVV attempts. MyCardsActivity.onActivityResult, under RESULT_OK, switches on those same literals to call onDetailsCardPinChecked, onTerminateCardPinChecked, onUnfreezeCardPinChecked and onResetPinCvvAttemptsPinChecked. It also handles 103 for the country result from SelectCountryActivity, and it starts that picker with 103 too. The only link between the two sides is that the numbers happen to match, which is fragile. I'll give each code a named constant on the activity it belongs to. The PIN codes go on CardCheckPinActivity and the country code on SelectCountryActivity. Whoever launches or consumes a flow then refers to the owner's name.

A single constants class for the whole app would work too. Putting the codes on their target activities keeps each one next to its screen and follows how SelectCountryActivity already exposes EXTRA_COUNTRY_NAME. The constants must be compile-time static finals, or the switch cases won't compile. I'll keep the numeric values exactly as they are, so behaviour doesn't change and the codes stay distinct. Other callers of these activities may still use the raw numbers; I need to search the project for 103 and 110–113 and convert those too. A test should check that each PIN-check action produces its matching presenter callback after a RESULT_OK. It should also check that a country pick still reaches onCountrySelected.